Several screens report a successful save to their caller with the bare number 99, and callers compare against their own copy of 99. The success result code should have one shared definition, so senders and receivers cannot drift apart.

Today `AddAfficheAdministerActivity` calls `setResult(99)` and `finish()` when the server returns "0". Otherwise it shows the server message in a toast and stays open. The same bare 99 appears on both sides of other result exchanges:
- saves in the vehicle, rating, user and dispatcher forms;
- selections in the organisation and vehicle pickers;
- `onActivityResult` checks such as `requestCode == 1001 && resultCode == 99`.

Nothing ties these values together. A typo on either side would silently break the refresh or the selection.

I am putting the value in a single constant on `BaseKey` and using it everywhere a 99 is sent or compared. I am not switching straight to Android's own `RESULT_OK`. That would change the actual value, and any sender or receiver I miss would stop matching without any error.

The comment here still says the caller relies on 99. So the constant probably keeps that value, and I need to confirm it does. I also have to find every remaining literal 99 in the other activities that start this screen.

The back-press path leaves the default result and is untouched. A test should pin down that:
- a successful save delivers the shared code and the caller refreshes;
- a failed save delivers nothing.